The public accessor on PayAdapter for the Tencent pay notifier is misspelled as getPayNorify, and a parameter in onDelayPaymentSuccess is spelled deplayTask. Callers have to type the typo, and it is easy to search for the wrong name. The accessor should be spelled correctly, with behavior unchanged.

PayAdapter exposes its TenPayNotify through getPayNorify. The getter just returns the tenPayNotify field. onDelayPaymentSuccess takes a DelayPaymentTask named deplayTask. It posts a Runnable to the handler that calls tenPayNotify.onSuccess with the task's cp order id and result, then queues a TencentBuypropsTask built from the task's payment info. Both names are typos. The parameter is local to the method, so renaming it to delayTask changes nothing outside it.

The getter is public, so renaming it to getPayNotify breaks every caller. QuickUIHelper's cancel button calls it to report onCancel, and that call moves to the new name. I'll search the project for any other getPayNorify uses. I'm not keeping a deprecated alias under the old name; that would keep the typo alive. The main check is that the project compiles. The cancel path should still reach onCancel with the cp order id, and delayed success should still report onSuccess before queuing the buy-props task.